When the service record screen's view is recreated, for example after navigating away and back, the tabs break. Pages are duplicated or stale, old tab fragments linger in the activity's fragment manager, and the status-change subscription keeps running. Recreating the view should leave exactly one clean set of tabs.

Each time the view is created, init runs again. It loops over titles and appends to the existing fragments list without clearing it, so a second creation roughly doubles the list. setOffscreenPageLimit(fragments.size()) grows with it. The pager adapter is also built on getActivity().getSupportFragmentManager(), so the tab pages belong to the activity rather than to this fragment. They outlive this fragment's view and can be handed back stale. Finally, init subscribes to order status change events each time, and nothing unsubscribes, so old subscriptions keep switching tabs on a dead pager.

I'll clear fragments just before the titles loop in init and switch the adapter to getChildFragmentManager() so the pages share this fragment's lifecycle. I'll also unsubscribe in onDestroyView, guarded by null and isUnsubscribed, before calling super. Because pages now live in the child manager, the tests that find pages through the activity's fragment list need to look one level down. I'll also update the comment in the generated-views subclass. A test should check that the tab count and pages stay the same after the view is recreated.